Business pages that need a pre-authorization (prepay) of an order's charge before it proceeds have no shared way to open the payment module's prepay page. Each presenter would have to assemble the payment parameters and launch it by hand. We need a single helper that opens that page for an order's product and charge price, with the result coming back to the calling fragment. We also want a plain "is enabled" check alongside the existing screen-on check.

This utility class already holds small helpers: isScreenOn asks the PowerManager whether the device is interactive, and getPayBusinessId maps a product id to the payment business id, which today is just the product id. Nothing opens the prepay flow, so callers would each build the DidiPrepayData.Param themselves. I'll add startPrepay(Fragment host, int productId, String chargePrice, int requestCode). It fills the param's sum, token and businessId, with the token coming from LoginFacade.getToken() and the business id from getPayBusinessId. It then starts an intent with the "com.brazil99.sdk.payment.prepay" action, scoped to the host activity's package, passing the param under DidiPrepayData.PREPAY_PARAM. I also want a thin isEnabled that just delegates to isScreenOn.

The method takes a Fragment and calls host.startActivityForResult, so onActivityResult lands on that fragment with the caller's request code. I'm not going through IPresenter.startActivityForResult, which rewrites the code via requestCodeForHost. Callers that want presenter routing can still build the intent their own way. Setting the package keeps the implicit intent inside this app.

On edge cases: a null host or a detached host (getActivity() null) returns quietly. The price arrives as a string, so it gets trimmed and parsed as a float. A null price or a NumberFormatException falls back to a sum of 0 instead of crashing. Tests should cover that parsing: " 12.5 " gives 12.5, and null or "abc" gives 0. They should also check that businessId equals productId, that the intent has the right action and package, and that a detached fragment starts nothing.